The till tests have no way to stage a trade-in promotion, so the gift button and the cart's trade-in line go untested. The copied drinks promotion should also always be running, whatever the seed says. This way the new promotion, cart and member tests stay predictable.

Today `Till.promotion` clones the first seeded "ms" row, sets a new id and applies the caller's field overrides. Whatever `msStatus` the seed row carries comes along with the copy. A promotion test that first turns the seeded row off by setting `msStatus` to 1 would then get copies that are off too. I force `msStatus` to 0 before the overrides run. That way every copy starts out running, and a caller can still pass an `msStatus` of its own. Fixing this in the helper is cleaner than asking every caller to remember it.

The gift tests in the promotion and cart suites both need the same trade-in setup. So I add a `tradeIn(app)` helper that inserts promotion id 2 with `msTools` 5, category 100200, `payAmt` 2000, gift sku 10007 and `giftSkuPrice` 100. The tests then check that four 苏打饼干 (26.0) bring up the gift button and three (19.5) do not, and that the trade-in line is priced at 1.0.